In the notice list, a row does not always redraw when the list adapter reports a change on its own, for example a renamed notice subject followed by `notifyItemChanged`. The list sits inside the header-wrapping adapter. These changes can reach the wrong row or be lost, so the screen keeps showing stale text. Rows changed this way should redraw with their new content, and a test should guard this for the notice list.

Right now `HeaderWrapAdapter.registerAdapterDataObserver` hands the RecyclerView's observer straight to the inner adapter as well as to itself. Its own comment admits the flaw. When the inner adapter fires `notifyItemChanged(0)`, the RecyclerView gets inner position 0 with no header shift. Any header row in front of the data therefore takes the invalidation, and the real notice row stays stale. Only the wrapper's `notifyRange*` helpers apply the header count.

I will not keep passing the outer observer through. Instead I'll give the wrapper a single private observer on the inner adapter and route each callback back out through the shifting paths. For change, insert and remove, that means `notifyRangeChanged`, `notifyRangeInserted` and `notifyRangeRemoved`. For the payload change, the move and the full change, I call the notifications directly and add `getHeaderViewsCount()` where a position is involved. That observer registers on the inner adapter only when the first outer observer arrives, which I check with `hasObservers()`. It unregisters after the last one leaves, so I call `super` first and check `hasObservers()` afterwards. This also means a second outer observer no longer adds a second registration on the inner adapter.

The test should be end to end. Open the notice list, set a `HeaderWrapAdapter` around a `NoticeListAdapter` holding one `NoticeInfoBean`, and confirm its subject shows. Then change the subject, call `notifyItemChanged(0)` on the inner adapter only, and assert that the new subject appears on screen.